The reporting proxy interfaces (Jvm and its siblings) and MavenTestConfiguration still depend on the old Proxies wrapper API from com.torronix.proxy. They need to move to DefaultMethodProxy so the extension builds against the proxy library's current API and keeps its proxy behaviour.

Right now Jvm extends Proxies.Wrapper<Object>. Its default methods, such as calculateJvmExecutable, work over the wrapped object, and the sibling reporting interfaces follow the same pattern. Factories like ReporterFactory, ReportEntry and StacktraceWriter build their instances with Proxies.wrap and reach the underlying object through getDelegate. The proxy library now provides DefaultMethodProxy, with DelegateAccessor as the delegate-exposing supertype and create as the factory. So every interface has to change its supertype and every wrap call becomes create.

I am changing the supertype and the import in place instead of adding a local adapter interface. That keeps getDelegate as the accessor name, so callers like the ReporterFactory factory method, which passes log.getDelegate(), compile unchanged. Jvm only needs its import and supertype changed. A test should create a Jvm over a stub delegate and confirm that calculateJvmExecutable, a default method, still runs. Any remaining Proxies references in other files probably still need a sweep.